The main screen code carries leftover notes like "(job 1)" or "(jobs 7, 9, 10)" on its section comments. They point to a work plan that means nothing to someone reading the code today. In the media library, the card builder also keeps the previous content container in a local named `page`, which reads as if it were a whole screen rather than the outer container. I want the section comments to just name their section, and that variable to say what it holds. Behaviour must stay the same. This is part of a wider tidy-up.

The activity is split into sections by banner comments: first-launch notice, link page, queue page, media library, settings, information and engine group, app update page. Each banner ends with a job number or list of job numbers in brackets. Those numbers only made sense against an old task list. A reader gets nothing from them, and they may send someone hunting for a document that isn't there. Deleting the brackets and keeping the section names keeps the navigation value and drops the noise. I'm only touching the comment text. No code moves.

The card builder in the media library works by swapping the `content` field. It makes a vertical `LinearLayout` for the card, stores the current `content` in a local, points `content` at the card so the shared `button(...)` helpers add into it, and puts the saved value back before returning the card. That local is called `page` today. Elsewhere in the file, settings builds something named `page` and passes it to `open(page)`, so the same word probably means a full screen there. Here it only means "whatever container was active before the card". Calling it `outer` says that directly. It's a pure rename of the declaration and the restore, so the swap-and-restore order stays exactly as it is. I still need to check that no early return sits between the swap and the restore, because that would leave `content` pointing at the card. The rename doesn't change that risk either way.

The other files in this tidy-up do the same kind of thing: they drop fully qualified names for `VideoPreview` and `Arrays`, remove `@SuppressWarnings("deprecation")` from the resolver, and compare the declared playlist count without `intValue()`. None of this should change behaviour. A test should check that after a library card is built, `content` is the same container it was before the call, and that the card's buttons land inside the card and not the outer layout.